The inline contact-agent form navigation graph for My Agent no longer builds. It is out of step with the confirmation view, the form view's callbacks, the navigation helper and the form render data it calls into, and the routes it navigates between are not declared. The graph should build and behave as intended again. It should open on the form, move to the confirmation once the message is sent, and show the agent's name and whether this is a new agent.

The graph hands the form view an `onShowConfirmation` callback. That callback calls `navController.navigateTo(route = InlineConfirmationRoute, popUp = this)` and then records the agent name on `navGraphViewModel`. The confirmation destination builds `MyAgentConfirmationView` from the `contactagentform.inline.view` package, passing `agentFirstName` and `isL1Relationship()`. None of these call sites match what the APIs now expect. The confirmation view lives under `inlinecontactform.view` and takes `agentName` and `isNewAgent`. The form view's parameter is `onNavigateToConfirmation`. The navigation helper's arguments are named `to` and `popUpTo`. `isL1Relationship` is read as a property, not called. Both routes are still undeclared.

I can't paper over this with local adapters or aliases. The old names are gone, so I update each call site to the current signatures and keep the behaviour the same. The remember keys, the lambda body, the pop of the current destination via `this`, and the comment about the start-destination check all stay. I also declare the two routes, `InlineContactAgentFormRoute` and `InlineConfirmationRoute`, as objects of the sealed `MyAgentInlineNavGraphRoute`. I still need to check that `this` inside the remember block is the destination the helper's `popUpTo` expects. It probably is, but the renamed parameter may have changed that contract.

A test should cover three things. Sending from the form lands on the confirmation with the form popped, so back does not return to it. The confirmation receives the stored agent name and the new-agent flag from `isL1Relationship`. Once a confirmation is recorded for the same `formData`, the graph starts on the confirmation route.